The JavaScript bridge name "tiny_sdk_user_h5" is hard-coded in TNWebActivity, and the same literal is repeated in the notice dialog. Other shared values, like the SDK version, OS value, event ids and the user-cancel code, are also scattered as literals. These should live in one shared place, so renaming one cannot leave pages or callers out of step.

TNWebActivity registers its JsBridge on the SDK web view under the literal name "tiny_sdk_user_h5". NoticeDialog registers its own JsBridge under that same literal. H5 pages reach the bridge by that name, so the two registrations have to match each other and the pages. Keeping a separate literal in each file means a rename or typo in one place silently breaks that screen's pages. The same kind of duplication shows up elsewhere: "3.1.2" as the SDK version in several request builders and preferences, os "1", the event ids, and 10006 for user cancel.

I'll point both registrations at Constants.TN_WEB_OBJ in com.fennotix.sdk.inland.sdk.Constants, next to OS_VER, which already lives there. I won't use a local static field, because that would still leave two copies. The constant must keep the exact value "tiny_sdk_user_h5" so existing pages keep working. A check should confirm that a loaded page still finds the bridge object under that name.